The captcha handler on the automation login page still uses the old `ResultListener` role and the old exir `WebServiceRequest` class. The webservice manager now has a single result role and a single request class, and other loaders are moving to them. The captcha load and the pass-token request that follows it need to use the same pair, so the login flow stays consistent and keeps building.

Today `CaptchaLoadHandler` implements `ResultListener`. When `checkResult` returns false, it casts the sender to `WebServiceRequest`. It treats a missing body or cookie as a network error. On success it starts a new `WebServiceRequest` for `getPassToken`, carrying the session token, with `PassTokenHandler` as the handler. The manager package is consolidating to one result role, `ResultCallback`, and one request class, `SoapRequest`. `SetCaptchaBitmapRunnable` and `LoginClickListener` take the new request type alongside this one. The service loaders move from `WaitPageCallback` to `ResultCallback`, with the `onResponse` method becoming `onResult`.

For this handler the change is mostly mechanical. I swap the imports, the interface and the two places that use the request type. The constructor arguments (url, post string, handler, 1, "", false, token) stay the same. The runnable now expects a `SoapRequest`, so the cast has to produce that type or the handoff won't compile.

The callback method here probably needs renaming to whatever `ResultCallback` declares. I still need to check that, and whether `PassTokenHandler` is also moved to the new role.

A test should cover two paths:
- A captcha response with a cookie still posts the bitmap runnable and starts the pass-token request with the session token.
- A null body or null cookie still takes the network-error path.